Arrival registration misbehaves in two ways. The anti-duplicate-submit lock is remembered on the shared service object. When two registrations overlap, one request can release the lock held by the other, so duplicate submits can get through. Separately, when a pickup person is required, a missing pickup phone or pickup date is never reported, because both checks look at the pickup person field instead. Each request should release only the lock it took. Missing phone and missing date should each be rejected with their own existing error message.

Right now `arrivalRegister` calls `checkRedis`. That method gathers the ship voucher ids from `getArrRegisterItemList`, hashes them with MD5, and builds a key from "arrivalRegister", the order id, ":1-" and the hash. It stores that key in the instance field `key` and tries `cacheClient.tryLock(key, "1", 30)`, throwing "214001" if the lock is already held. The `finally` block later reads the same field and deletes it whenever it is non-null.

The field is the problem. This is probably a Spring singleton, since it takes `@Autowired` dependencies, so every concurrent call writes the same `key`. If request A locks its key and request B then overwrites the field, A's `finally` deletes B's key. A's lock stays until the 30 expires, and B has lost its protection against a duplicate submit. The lock key has to belong to the call, not the object.

I could have `checkRedis` return the key it built, but I would rather move the key derivation into a private `buildLockKey` and call it from both places. `checkRedis` uses it to take the lock, and `arrivalRegister` keeps the result in a local `lockKey` for the `finally` block. The key depends only on the request's order id and voucher ids, so computing it twice gives the same string, and the cost is one small MD5. `checkRedis` keeps its shape, and the rule for the key lives in one place. I leave the `key` field declared but change its comment to say it is not used for locking, so nobody starts writing to it again. The `finally` guard now checks `lockKey` instead.

On ordering, `lockKey` is computed right after `checkRedis` succeeds. If `checkRedis` throws because someone else holds the lock, we never reach the release. That appears correct, since we must not delete a lock we did not take, but the exact start of the `try` block still needs a look. A null item list still throws inside key building before any lock is taken, the same as before.

The validation fix is in `validParam`. In the branch that demands pickup details, the phone check and the date check both call `getConsignee()` again, so their messages can never fire once a consignee is present. The phone check should test `getConsigneePhone()`. For the date, `getConsigneeTime()` may not be a String, so I check null explicitly and then apply `isBlank` to `String.valueOf` of it. The null check has to come first, because `String.valueOf(null)` gives "null", which is not blank. The messages for `consignee`, `consigneePhone` and `consigneeTime` stay as they are.

Tests should cover both fixes. Two overlapping calls with different orders should each delete exactly their own key, which a mocked `CacheClient` can verify through the `delete` arguments. A second call with the same order and vouchers while the first holds the lock should fail with "214001" and must not trigger a delete. For validation, a request in the pickup-required branch with a consignee but a blank phone should get the phone message. One with a phone but a null date should get the date message, and a fully filled one should pass.